The push notifier base class and the card-message models have moved to a new shape. The notification entry point is renamed, the intent helpers are now reached through the notifier type instead of an inherited instance, and the currency and exchange-rate messages now expose their payment fields as accessor methods. The transaction notification renderer still uses the old names, so it no longer matches its base class and cannot be built with the rest of the module. It needs to follow the new API, like the other renderers, while posting the same notifications with the same texts, tags and pending intents as before.

Today TransactionNotificationRenderer overrides `show(context, message, id)`. It builds its content PendingIntent through an inherited `intentFactory`, using the message hash as the request code. The text formatters for the partial auto-exchange withdrawal and the exchange-rate difference credit and debit messages read `paymentName`, `paymentCommission`, `currencyAccountPaymentPartSum`, `currencyAccountCurrency`, `autoExchangedSumRub` and `accountSum` as properties. The base notifier now declares `send` as the method to override and offers the intent helpers as `PushNotifier.IntentFactory`. The sibling renderers use it that way: ConfirmationPaymentNotificationRenderer, FailedCardOperationNotifier and AuthenticationNotification all call `PushNotifier.IntentFactory.getActivityPendingIntent` and `wrapContentIntent`, and the new AccountMessageNotifier calls the same helpers through an unqualified `IntentFactory`. So this file's override no longer lines up with the base class, and its `intentFactory` reference has probably gone away.

For the messages, I'll call `getPaymentName()`, `getPaymentCommission()`, `getCurrencyAccountPaymentPartSum()`, `getCurrencyAccountCurrency()`, `getAutoExchangedSumRub()` and `getAccountSum()`. The message types probably now declare these as methods rather than Kotlin properties, which would explain why property syntax no longer works. I still need to check their declarations to be sure. Fields such as `currency.alphaCode`, `accountId` and `account` stay as property reads, and so does `formatAmount(message)`. I'm not adding a local alias or wrapper for the factory. Calling `PushNotifier.IntentFactory` directly matches the other renderers and keeps the file consistent with them.

The behaviour must stay identical. `send` still returns early when `accountManagerIntegration.getEncryptedAccount(message.accountId)` is null. The content intent still wraps `intentToOpen` with `message.account`, the notification tag and `id`. The request code is still `message.hashCode()`, so equal messages keep sharing and overwriting one PendingIntent, as the comment warns. The string arguments keep their order, and amounts still go through `formatFractional` with two digits and the same currencies. FailedCardOperationNotifier also switches from `DismissNotificationService.createNotificationTag` to `buildNotificationTag`, so I should check how this renderer builds its tag. Any callers that invoke `show` on this renderer directly will need a look too.

A test should check three things. First, `send` posts nothing when no encrypted account exists. Second, for each of the three message types, the rendered text contains the payment name and the correctly formatted commission, currency-part, auto-exchanged and account sums. Third, the content PendingIntent uses the message hash as its request code and carries the wrapped intent with the right account, tag and id.